Callers that hold a PaymentMethod2 have no single way to read its id. Each one branches on the concrete type itself, and cash, which has no id, has to be special-cased every time. Booking code needs a null-safe id lookup for cards, Google Pay, Apple Pay and business dispatch invoice methods, returning nothing for cash or a missing method.

Today PaymentMethodUtils offers getBusinessAccountId, which switches on DomainCard and BusinessDispatchInvoicePaymentMethod and falls back to null. There is nothing comparable for the plain id. The booking use case, which now imports GooglePayMethod from the core payment model package, probably needs the id of whatever method the passenger picked. I want that lookup in one place, built the same way: a `when` over the concrete types DomainCard, GooglePayMethod, ApplePayMethod and BusinessDispatchInvoicePaymentMethod, each returning its own id. Everything else, including cash, falls to `else -> null`.

I accept a nullable PaymentMethod2 so callers without a selected method don't need a guard; null simply hits the `else` branch. I'm not putting an id on the PaymentMethod2 supertype, because cash has no id and that would change every subtype. I add @JvmStatic so Java callers can reach it directly. A test should check that each of the four types returns its id, and that a cash method and a null argument both give null.